The provider switch in ServiceProvider4 builds its factories under the generic name SubcomponentFactory. That name says nothing about what the factory injects, and related provider classes use the same generic name. Reading the code or tracing injection is therefore confusing. The factory should carry a descriptive, feature-specific name, and behaviour and arguments should stay identical.

Today `get` in ServiceProvider4 switches on `providerIndex`. Every case except case 4 builds a `SubcomponentFactory` from `module.appComponent`, `module.selfRef` and an integer (27, 28, 1, 9, 8, 21, 22, or 18 by default). Case 4 builds `InjectorFactory12` with 8. A sibling provider already renames its generic factory to `TvFragmentInjectorFactory`, so each of these providers probably needs its own distinct class, not one shared generic one. For this provider the factory serves profile-settings injection, so I am renaming it to `ProfileSettingsInjectorFactory`. Only the constructed type changes. The constructor arguments and the index-to-number mapping stay exactly as they are, and case 4 keeps `InjectorFactory12`.

The easy slip here is the shared 8 in cases 4 and 5. Case 5 gets the new type, and case 4 must not. The class declaration has to be renamed or added wherever `SubcomponentFactory` lives, and I still need to check other references to it. A test should confirm that each index returns the expected type with the same numeric argument, with case 4 still yielding `InjectorFactory12`.